The video maker screen, and the album list, main screen and theme list around it, call the Google Mobile Ads library through short, unclear class and method names such as `g`, `c_2` and single-letter calls like `a()` and `b()`. Those names don't match the public ads API the project builds against, so this code can't be compiled or maintained with confidence. These screens should use the library's documented interstitial, request, listener and banner API. Behaviour must stay exactly the same: each menu action waits for a loaded interstitial to close before it runs, or runs at once when no ad is ready.

Today each of the five loader methods in VideoMakerActivity builds a `g` with `this`. It passes the ad unit string to `a(String)`, builds a `c_2` through `new c_2.a_2().a()`, and hands that to `a(c_2)`. The menu click listeners and `showSubMenuAfterAd` first test `interstitialAd.a()`. When that is true they pass an anonymous subclass of `com.google.android.gms.ads.a_2` whose overridden `a()` reloads an interstitial and opens the target panel or activity, and then they call `b()`. When it is false they open the target directly. The logic is fine. The problem is that every name is unclear and does not resolve against the published ads library.

The hard part is that `a` is overloaded four ways: a boolean query, a setter taking a string, one taking a request, and one taking a listener. I map each by argument type and by how it is used. The no-argument boolean guarding the branch is `isLoaded()`. The string setter is `setAdUnitId`, and the request overload is `loadAd`. The listener overload is `setAdListener`, and `b()` called right after it is `show()`. The callback that reloads and then proceeds must be `onAdClosed()`. If I mapped it to another listener callback, panels would open while the ad is still on screen, or never open. `c_2` with its inner `a_2().a()` becomes `AdRequest.Builder().build()`, `g` becomes `InterstitialAd`, and the listener base becomes `AdListener`.

I could put a small helper class in front of the ads library to hide these calls. But each call site is short, and MainActivity already uses `setAdListener`, `loadAd` and `AdListener` directly, so calling the real API in place keeps the screens consistent. I'm keeping the control flow, the order of reload-then-proceed inside each callback, and the choice of ad unit each button reloads with (`interstitial_full_screen` through `interstitial_full_screen4`). The comments that name `interstitialAd.a()` get reworded to match.

One case needs care. The listener that calls `loadInterstitialAdFour` then calls `showSubMenuAfterAd`, which checks `isLoaded()` again. By then `interstitialAd` has just been replaced by a freshly created object, so that second check probably fails and the filter panel opens directly. That is how the code already behaves, and I'm leaving the flow as it is. Other unclear names in the file, like the image loader's `d_2` and `e_2` imports and the `android.support.v7.app.b_2` base class, are not ads code. They probably deserve their own look, and I'm leaving them alone here.

The same renaming has to happen elsewhere. AlbumListActivity needs its interstitial field, loader and Next listener converted. Its banner also needs `AdView.a(request)` turned into `loadAd`, `b()` in `onPause` into `pause()`, and `a()` in `onResume` into `resume()`. MainActivity already names its classes but still calls `Builder().a()`, the banner's `b()`, and the old `a()`/`b()` interstitial calls. ThemeAdapter's `Builder().a()` becomes `build()`. In MainActivity `kenBurnsView.b()` is not an ads call, so it stays. Further files probably use the same ads calls and still need a look.

A test should first pin down that these screens compile against the ads library. Beyond that, with a stubbed interstitial, it should check two things. When `isLoaded()` is false, each button's action runs immediately and `show()` is never called. When it is true, a listener is set, `show()` is called, and the panel or activity opens only once `onAdClosed()` fires, after a new interstitial has been requested with that button's unit ID. Banner pause and resume should follow the activity lifecycle when an `AdView` exists and be skipped when it is null.